The constructor and function parameter names on our shared UI helpers are vague or misleading, and callers like the bottom-bar tutorial spotlight in MainActivity use those old names. The names should say what each argument does. The activity's move-media view model should also be reachable from module-internal code, such as tests.

Several shared helpers are getting clearer parameter names across the module. The LibraryFragment callers show this for the selection drawer, the recycle-permission helper, the shared collection and PriorityHeader. In MainActivity, the bottom-bar tutorial passes its long-press callback as the named argument onAction, and that callback calls binding.navView.onCustomizeLongPress. The callee's parameter is probably becoming `action`, so the named argument has to follow or the call stops compiling. The lambda body and the positional `true` stay the same. Only the label changes, so behavior should not change. I still need to check that the callee really uses `action`, and that no other caller still passes onAction.

moveMediaViewModel is private, which keeps module-internal code such as tests from reaching it. The simplest fix is to make it internal. Adding an accessor would be more code for the same result. It is still created with `by viewModels()`, and the permission callback still calls permissionDenied() on it.

Tests should check two things. First, the spotlight action still triggers onCustomizeLongPress. Second, moveMediaViewModel can be reached from module tests.